The Mazooma bank response model exposes its saved bank list as "credit cards", even though it holds bank accounts parsed from "bank_details". That misleads anyone reading the bank-transfer withdraw and deposit screens. The bank-related response models and their callers should use names that describe banks.

In the withdraw fragment, a successful reply has its Mazooma bank list read through mazoomaResponse.getCreditCards(). It is used twice: once to fill mazoomaList, and once in the empty branch, where the adapter gets the list before llNewCard.performClick() opens the new-bank form. The field holds MazoomaBank items under the "bank_details" key, so the credit-card name is simply wrong. I'm renaming the field and getter in MazoomaResponseModel to banks/getBanks(). Gson maps by the @SerializedName annotation and not by the field name, so parsing stays the same.

Once the getter is renamed, this file and the deposit fragment have to switch to getBanks(), or they won't compile. While I'm at it, I'll fix the same misnaming elsewhere: BankCardResponseModel becomes bankCards, along with its Kotlin caller in TrustlyDeposit. The odd setCricketContests setters get sensible names. I'm leaving adapter methods like setCreditCardList alone, to keep the change narrow. I expect no behavior change. A test should parse a sample reply with "bank_details" and check that getBanks() returns the entries, including an empty list.